Two crashes need fixing. A dish whose option group has no minimum or maximum choice count crashes when its screen opens or its options are listed, though such groups should simply mean "no bound". The dish should open, take a selection and go to the cart. Separately, if the session ends while a restaurant screen is open, tapping the favourite heart crashes. It should show the usual sign-in error dialog and leave the heart as it is. Both need regression tests.

The dish screen gives a default extra only to single-choice required groups. It checks this with getMinChoices() == 1 and getMaxChoices() == 1. Those getters return Integer, so the comparison unboxes them and throws when either is null. DishOptionGroupsAdapter has the same unboxing in its single-choice check. Its own comment says min and max must be non-null. Its getMinMaxChoicesString also receives the raw Integers. I'll switch both checks to Integer.valueOf(1).equals(...), which is false for null. In getMinMaxChoicesString I'll treat a null bound as 0, since the helper already handles 0/0 as "no bound". That beats making the model default to 0, which could change serialization and what other code sees. I'll also update the adapter comment so it says nulls are allowed.

For the favourite button, RestaurantActivity.updateFavorite calls sessionHandler.getSavedUser()!! and then user.id!!. It does this after it has already hidden the button and shown the spinner. A restaurant opened before the session ended therefore crashes. I'll resolve the user id first, before any view change. If it is missing, I'll return through ErrorHandling.handleError14, as onCreate does, so the heart stays visible. The add and delete branches then share that one id.

Tests: for the option groups, open a dish from the menu and take the Dish extra from the started intent. Replace its groups with one group built with no min or max and not required; I'll probably use the add-ons group of the third row. Then build FoodItemActivity with that intent, pick an extra and add it to the cart. The cart count should read 1. For favourites: log in, open the menu, delete the session and tap the heart. The error dialog titled error_14_title should appear.